Card shadow layers, used by the selection updater and by ActionTask4, need to paint a coloured rectangle at an offset and size. Where the rectangle runs past the card's drawing area, the paint spills onto neighbouring content. These layers should be confined to their own scope's bounds.

PlayingCardPainter can already draw a rounded, filled card face with a grey stroke. It has nothing for a plain rectangle that respects the bounds of the scope it draws into. Shadow layers offset their rectangle by topLeft, so part of it can fall outside the scope and show over other content. I could add a clip modifier at each call site. Doing the clipping once in the painter is simpler, because both SelectionUpdater and ActionTask4 want the same behaviour.

My plan: take the native canvas from the scope and save it. Then clip to 0,0 through the width and height taken from the packed size, where the high 32 bits hold the width and the low 32 bits the height, each read as float bits. Draw the rectangle at full alpha with no colour filter, then restore so the clip does not carry over into later drawing. Both call sites still need to be switched over. A test should check that a rectangle with a negative offset, or one larger than the scope, leaves pixels outside the scope untouched, and that drawing after the call is not clipped.